If the main screen is recreated during the first three seconds after launch, for example by rotating the device, the splash screen is never hidden. The saved state always says the app has started, so the recreated activity skips the splash timer while the splash layout is still visible. The timer from the destroyed activity can also fire later against a dead activity and a closed database. Rotating during the splash should still end it, then open help as usual. Rotating after the splash should not bring it back.

Right now onSaveInstanceState always puts true under APPLICATION_STARTED, whether or not the timer has fired. onRestoreInstanceState reads that into splashscreenDisplayed, and onResume only schedules the hide timer when the flag is false. So if the activity is recreated before the three-second timer fires, the new instance skips the timer, but its fresh layout shows the splash again and nothing ever hides it. The old instance's Timer is a local in onResume, so onDestroy has no way to cancel it. It can still fire and post its work to a destroyed activity after the shared database has been closed.

The saved flag should describe what has actually happened: whether the splash view is already GONE. I could track that in a separate boolean set inside the timer task, but the view's visibility already is that state, and I can read it directly on the UI thread when saving. On restore, if the flag is true, I hide the splash at once. That way a rotation after the splash does not show it again, since nothing else would hide it. If the flag is false, splashscreenDisplayed stays false and onResume schedules a new timer. That timer hides the splash and does the help launch through the normal path.

To cancel the old timer, I make it a field and call cancel in onDestroy before the database is closed. Cancelling also ends the Timer's thread. A test should build the activity, recreate it before the splash ends, wait past three seconds, and check two things: the splash is GONE and HelpActivity is the next activity started. It should then recreate once more and check that the splash comes back GONE.